Parsing an IP-literal host such as `[V1.fe80::a+en1]` fails or is misclassified, because only a lowercase `v` is treated as the IPvFuture marker. RFC 3986 says the `v` is case-insensitive, so an uppercase `V` should select IPvFuture too.

Right now the bracketed-host branch strips the `[` and `]` and then checks `contents.startsWith("v")`. That check is case-sensitive, so `[V1.x]` falls through to the IPv6 branch. There it probably fails to parse, or gets rejected with a misleading IPv6 error. RFC 3986 defines IPvFuture as "v" 1*HEXDIG "." ..., and ABNF string literals are case-insensitive, so `V` is just as valid as `v`.

The smallest correct fix is `startsWith("v", ignoreCase = true)`. I prefer that to lowercasing the whole contents, because `Rfc3986AuthorityHostIPvFuture` should get the string as written. The existing comment about the leading `v` needs updating to mention `V`. A test should pin down that `[V1.abc]` produces an IPvFuture host that keeps the uppercase `V` in its contents, that `[v1.abc]` still works, and that plain IPv6 literals still go to the IPv6 branch.